The discovery tests and the personal-centre tests each keep their own copies of the same helpers. Both register another user on the server, make app requests on its behalf, post topics or complaints, and add comments. The copies have already drifted apart: their login requests differ, the posting helpers take different arguments, and one area adds comments through a raw request while the other has a helper for it. I want the messages tests to use a single shared set of these helpers and one way of tapping a list row, so that the two areas stop diverging and later tests have one place to look.

Today the messages tests depend on helpers in the personal-centre base. There, otherUser() registers a fresh phone and logs in without a loginType, call() wraps a request and fails the test on any result other than "1", and a three-argument post() creates topics. The discovery base has its own near-twins: user(phone) logs in with loginType "0", it also has a call(), a four-argument post() that takes both a topic and a content, and comment(user, newsId, parent, content). The two bases grew these separately, which is why they disagree on small details. I am moving them into the common test base so both areas get one version.

With that in place, the messages tests change mainly at their call sites. Where a test used otherUser(), I write user(newPhone()). This means another user is now logged in the same way in both areas, with loginType "0". That is a small behavioural change, so I need to check that the server still returns the user id it did before. Every post() call gains an explicit content argument. I pass the same string as the topic, which probably matches what the old three-argument version sent, but I still need to check that. The comment requests that were written out by hand, type "02" with newsId and content, become comment(other, id, "", text), where "" means a top-level comment. In myCollections the collected comment's id comes straight back from the helper, as it did from the raw call before.

One request stays raw: the praise in myMessages is sent with type "01" and no content. The comment helper always sends type "02", so it cannot express a praise. Bending the helper to cover that would muddy what it is for, so that call keeps using call() directly. The attention and collection requests also stay as direct call() invocations, since nothing shared covers them.

The row-opening helper at the top of the file currently calls performItemClick(null, i + 1, 0) and then idle(). The + 1 skips the list's header, which is why the wait checks for a HeaderViewListAdapter. I replace this with the shared row tap, tapRow(list, i), so that header offsets and idling are handled in one place instead of in each test file. I still need to confirm that tapRow applies the header offset itself. If it does not, every row index in this file will be off by one.

After the move, the personal base should keep only what is specific to it. The discovery base also loses its copies, and its other users need a look for anything that still calls the old names. The tests themselves are the check. myMessages should still see "2" unread and the badge visible. topicsIFollow and myCollections should list what the other user posted. myCollectedGroupNews should still find the group news that the new user posted.